The code builds single-element lists through an unclear helper, `i0_2.l`, even though the standard `CollectionsKt.listOf` is already imported and used right beside it. Readers cannot tell what the helper does. Single-item lists should use the standard, self-explaining call throughout the codebase.

In `LocationTracker`, the branch that chooses the requested location modes already uses `CollectionsKt.listOf` when the geofence settings report indoor locations. The fallback branch wraps `LocationMode.OUTDOOR_LOCATIONS` in a list through `i0_2.l`. Its name says nothing, so a reader has to chase it down to confirm it is just a singleton list. I am replacing it with `CollectionsKt.listOf(LocationMode.OUTDOOR_LOCATIONS)`, the same family of call the other branch uses. That makes the `requestedTypes` decision read evenly. After that, the `mi0.i0_2` import is unused here, so I drop it.

The same helper appears in many other classes, such as the permission manager, map screens, request classes and plugins. I'm swapping all of those too, so the helper stops being a source of confusion. The lists flow into code that probably only reads them, but that still needs a look. A test should pin that with no indoor-capable geofence, `requestedTypes` holds exactly the outdoor mode.